Undo and redo in the macro editor are out of step with the structure tree. When a user undoes or redoes a text edit, the editor's node tree and tags view stay where they were, so the structure no longer matches the document. The wanted outcome is that undo and redo return the tree to the state that went with each document state. The tree state has to be reachable through the editor link, because the undo machinery and the document-update code both depend on it.

Today EditorLink holds the controller link, the structure view, a NodeTree and flags such as _listensToDocumentEvent and _isEditorDesynchronized. It keeps nothing about earlier tree states, so an undo or redo can only change the text, and the tree stays put. The undo code lives elsewhere but reaches the editor through IEditorLink, so the state it needs should live behind that interface and not in a static or a side map.

My plan is to have the link own two stacks of UndoElement, one for undo and one for redo, exposed through getters. Alongside them go flags: whether an undo is in progress, whether a redo is in progress, whether the last action was an undo, and whether the current update is being applied to the tree. The last flag needs both a getter and a setter, because the document listener probably has to tell a tree-driven update apart from a user edit, so it neither records the change twice nor re-parses it. For now the undo, redo and last-action flags only need setters, since the callers set them. I'll declare all seven methods on IEditorLink and import Stack and UndoElement there.

Every other IEditorLink implementer still needs checking, because each must now provide these methods. I'm returning the live stacks rather than copies, so callers push and pop on the same objects. Edge cases to watch: a new edit should probably empty the redo stack, and an undo on an empty stack must do nothing. A test should undo and redo an edit and check that the node tree matches the document at each step.